Two mappings in the transfer helper are wrong. An HTTP 429 from the geocoding service is reported as an unknown API error instead of a rate limit, while 405 is wrongly treated as a rate limit. The card payment system value "MASTER_CARD" is sent as "master_card" instead of the short code "mc". Users should see correct rate-limit errors, and Mastercard should be tagged correctly in either spelling.

In the error mapping, an HttpException with code 401 or 403 becomes GeocodingException.Api.Unauthorized, and 405 becomes GeocodingException.Api.RateLimit. Every other code becomes Api.Unknown, with an empty message turned into null. 405 is Method Not Allowed. Too Many Requests is 429, so real throttling falls into Unknown. The fix is to compare against 429 and correct the comment to match. After that, 405 goes to Unknown like any other unhandled code. The 401/403 branch and the null-message handling stay the same. A test should check that 429 gives RateLimit, that 405 gives Unknown(405, …), and that 401 and 403 still give Unauthorized.

For the payment system, the `when` matches only lowercase "master_card". That is out of step with the other upper-case keys, UNION_PAY, MIR and VISA. So "MASTER_CARD" falls through to the default branch and is lowercased with Locale.ROOT into "master_card". I could lowercase the value before the `when` and match only lowercase keys. But that would change which inputs hit the other branches, so I add "MASTER_CARD" next to the existing "master_card" and keep both spellings. The comment needs updating too. Tests should cover both spellings returning "mc", and "JCB" still becoming "jcb".